A driver whose account has no password yet (a first login) cannot get into the app today. When they try to log in with the phone number, the account centre answers with a distinct return code. The app treats that answer as an ordinary network or login failure and shows an error. Instead, such a driver should be taken through the first-login path. They confirm their identity with an ID card number, enter the SMS code that is sent, and set a password titled as a first login. After that they land on the main screen, and that password works for normal logins.

Right now LoginPresenter's login subscription has a single error branch, showNetworkError with R.string.network_error. Every failure is treated the same way, including the reply the account centre gives for an account with no password yet. The view contract has loginSuccess and getContext but nothing for a first login, so the screen has no way to hear "this is a first login". I need to tell that case apart from real errors. I'll check for a RequestError whose return code is 6, which I'll keep as RC_FIRST_LOGIN on the presenter. When it matches, I hand off to a new firstLogin(phone) on LoginContract.View. LoginFragment implements it by starting IdentityActivity with the phone and a first-login flag set to true.

The driver isn't really logged in at that point, so I don't want to persist anything. I'll build a DriverEntity holding only the mobile number and store it with setTempDriverEntity, so the later screens know whose password they are setting. I could have routed through the existing forgot-password flow by guessing from the message text, but keying on the return code is sturdier. The identity, code and new-password screens already exist. They only need the flag passed through so NewPwdActivity can title itself with R.string.first_login. I still need to check how the flag moves from IdentityActivity through CodeActivity. I also need to check that finishing on NewPwdActivity lands on MainActivity and not back on the login screen.

The edge cases are all about the error branch. Any non-RequestError, and any RequestError with a different code, must still fall into showNetworkError exactly as before. The early return keeps the first-login branch from also showing an error toast.

For the test, the stub server needs a seeded driver without a password, 13800000002. issuedCode then has to take a phone, since the codes map is keyed by number, and the existing callers pass PHONE. The new test logs in with any password and should reach IdentityActivity. It then enters an ID, reaches CodeActivity with the "验证码已发送" toast, types the issued code, and checks the first-login title on NewPwdActivity. It sets abc789, reaches MainActivity, and finally confirms the server accepts that password directly.